On the Contact Us screen, once a message is sent or an error comes back, the message field is cleared and the snackbar is shown again on every recomposition for as long as that state stays set. The result is repeated snackbars and a field that keeps getting wiped while the user types. Each time a sent result or an error arrives, the field should be cleared and the snackbar shown once.

Right now ContactUsScreen checks `state.helpScreenUiState.messageSent` and `error` directly in the composable body. While either stays set, every recomposition calls `messageValueSet(message, "")` and `showSnackBarMessage` again. Clearing the field itself changes state, which probably triggers another pass, so the snackbar repeats and whatever the user types gets erased. Both branches can run in the same pass, and that is fine. The real fault is side effects running in composition. I'll move each branch's work into a `LaunchedEffect` so it runs once when the condition becomes true. `stringResource` is composable and can't be called inside the effect, so I'll resolve the thanks text first and capture it.

For keys, the sent branch uses `Unit`. That effect leaves composition when `messageSent` goes false and starts again when it next becomes true. The error branch is keyed on `error`, so a different error text shows again even if `error` never passes through null. One edge case: the same error string arriving twice without a reset runs only once. Something probably still needs to reset these flags upstream, and I should check that. ProfileScreen gets a similar fix in the same effort. A test should recompose while `messageSent` stays true and assert that one snackbar is shown and the field is cleared only once, then do the same for a changed error.